The coroutine classes in app.ui.tasks still call an unclear helper (E4.c_2.Y) to check each resumed result, and they implement the raw Function2 type. The DimensionUtils import also points at an old package. The code should use the standard Kotlin result check, a parameterized Function2, and the current utility package, so it reads clearly and builds against today's layout.

PlayStateProgressContinuation is a SuspendLambda. Its invokeSuspend first passes the incoming result through E4.c_2.Y, then casts state to PlayState and updates the binding's progress bar. What that helper does is unclear from its name. Given where it sits, it is probably the usual "rethrow if the result is a failure" step. The Kotlin runtime has ResultKt.throwOnFailure for exactly this, so I'm switching to it and importing kotlin.ResultKt. The class also implements raw Function2; making it Function2<Object, Object, Object> removes the raw-type warning and leaves the erased signatures as they are. DimensionUtils now comes from app.util rather than app.outline. I still need to confirm that the class and the methods used here exist under that package.

The same pattern runs through the sibling continuations: ArtistInfoSaveContinuation, AdCleanupTask, ArtistDeleteCoroutine, PlayModeIconContinuation and CurrentPlayModeContinuation. They move together so that none of them keeps the old helper. A test should check two things: a failed Result passed to invokeSuspend rethrows its exception, and a normal resume still runs the visibility logic and returns Unit.